On the login screen, if a loading dialog is cancelled with the back button, the next loading dialog is kept from appearing. One case: backing out of "registering" and then tapping "forgot password" should still show a fresh progress dialog. Separately, tapping Done schedules a step 300 ms later. That step should do nothing if the screen has been closed in the meantime, instead of acting on a destroyed activity. Both affect users who move quickly or leave the screen, and both should be covered by tests.

The symptom suggests the loading logic tracks "a dialog is showing" somewhere. It probably checks that state before showing a new ProgressDialog, but only clears it on the normal dismissal path and not when the dialog is cancelled with back. After a back-cancel the state stays stale, and the next request quietly skips the dialog. The settings screen and the login controller use the same pattern, so the fix probably belongs in the shared loading code and not in LoginActivity alone. I still need to check where that state is actually held. The Done handler posts a delayed runnable of 300 ms. Nothing stops it from running after the activity is destroyed.

Hiding the symptom by always creating a new dialog would leak the old one. I would rather make cancelling clear the same state that dismissing does, so back and normal dismissal go through one path. For the delayed step, I either check isDestroyed/isFinishing when it runs or remove the callback in onDestroy. Removing the callback is cleaner, and a guard at run time also covers the case where the activity finishes while paused.

The tests should pin down two things. After onBackPressed on the "registering" ProgressDialog, the message R.string.sms_code_generated still appears, and a new ProgressDialog is showing after forgot_password_button is tapped. Also, clicking done, then destroying the activity and settling for 400 ms, does not crash and leaves the activity destroyed.